Ad loaders currently hard-code failure codes: a missing SDK error is reported as the literal 7, and an SDK error is reported as its code plus the literal 200000. These magic numbers are repeated in the splash, reward and banner loaders for several ad networks, so they can drift apart or be mistyped. The same values should come from one shared, named definition so every loader reports failures consistently.

In the JD RTB splash loader, both the error callback and onRenderFailure build errorCode the same way: 7 when the error message is null, otherwise 200000 plus the SDK code. The result then goes either to adLoadFail or, once loadOut is set, down the render-failure path. The GDT splash, reward and banner loaders repeat the same literals, written in slightly different forms: if/else, let/elvis, plus(). The problem is duplication, not behaviour. A shared constants object under com.oblatix.adsdk.constant gives the two values names, and each loader will import it. I considered a helper function that maps an SDK error to an error code. I'm not doing that because the null checks differ between loaders: JD tests the message string, while GDT tests the AdError object or its errorCode. A helper would need several overloads, and it could quietly change those semantics.

The numbers must stay exactly the same, with the unknown code equal to 7 and the offset equal to 200000. Downstream reporting probably depends on them. The existing comments quoting 7 and 200000 stay accurate. The other loaders listed also need the import and the substitution. A unit test should assert the constant values and check that a loader's failure path still reports 7 when there is no error and 200003 for SDK code 3.